The OTP validation step still goes through the old OTP services holder and its old client call. The rest of the OTP flow now uses the renamed dependency holder and API client, so this step no longer fits. Update it so validation builds and behaves as before.

Right now the consumer builds a bearer header from the response jwt. It reads presenter.services as an OtpServices and calls services.api.postValidateOtp with the infosec response URL and that header, on the io scheduler, observed on the main thread. It maps the result through infosecMapper and subscribes an InfosecConsumer carrying the attempt and code, with SwitchCallback variant 7 for failures. The holder type and its client member have been renamed across the OTP chain. The SMS, login and infosec consumers already move to the new holder, with the client reached as apiClient in the SMS and login ones. This call has to follow, and the validation endpoint is now reached through getInfosec.

I am keeping the change to the holder type, the member name and the method name. The URL, header, schedulers, infosecMapper, success consumer and failure variant all stay as they are. A broader rewrite of the chain is not needed. The new name reads like a GET where the old one read like a POST, so I still need to check the client interface and confirm the verb matches what the endpoint expects. A test should check three things: the infosec response URL is called with the jwt-derived bearer header, success reaches InfosecConsumer with attempt and code unchanged, and errors go to SwitchCallback 7.